The list adapters across the app are full of explicit casts on view-holder lookups, such as `(ImageView) helper.getView(...)` and `(LinearLayout) helper.getView(...)`. The view holder's `getView` already returns whatever view type the call site expects, so these casts are redundant. They trigger "redundant cast" warnings, add noise, and leave unused `ImageView` imports behind in several files. Please clean this up in the evaluation list adapter and the other adapters that follow the same pattern. Rendering, image loading and click handling must behave exactly as they do today.

In `EvaluateAdapter.convert`, every lookup through the `BaseViewHolder` whose result is passed to a method or assigned to a variable is wrapped in a cast. This covers the six `tv_product_evaluate_item_pic_*` views passed to `adjustImageSize`, the user logo passed to `ImageSettings...load`, the `LinearLayout` for the marks container, and the per-picture `load` calls inside the `item.pics.size()` branches. The casts do nothing useful. `getView` is evidently generic over the returned view type, since other call sites in the project already assign its result straight to `TextView`, `LinearLayout` or custom layouts. So each cast restates what inference already supplies.

That is why the IDE flags them, and it is the whole motivation here. There is no behavioural bug, only noise across many adapters. The same pattern shows up in `ProductAdapter`, `GuessNeedAdapter`, `RecommendProductAdapter`, `FFRecommendRecyclerView`, `CouponAdapter`, `SearchProductAdapter` and `StoreAdapter`, and probably in more files. I'll do them together so the codebase is consistent instead of fixing one file at a time.

I could go the other way and keep the casts but add typed local variables, or write a helper such as `getImageView(id)`. Both add code to fix a warning that removing code already fixes. Dropping the cast and letting Java infer `T` from the target is the smallest change. Inference applies both in assignment context (`LinearLayout layout = helper.getView(...)`) and in invocation context, where the target is the parameter type of `adjustImageSize` or `load`.

The invocation-context cases are the ones I need to check. If `ImageSettings.load` or `display` were overloaded, for example one taking a `View` and one taking an `ImageView`, removing the cast could make the call ambiguous or pick a different overload. I still need to look at those signatures. The same goes for `adjustImageSize`, which presumably takes an `ImageView`. The chained `helper.getView(...).setOnClickListener(...)` calls need no change and still infer `View`. Runtime behaviour stays the same: the compiler inserts an equivalent checkcast at the call site, so a mismatched layout id would still throw `ClassCastException`, just as before.

Alongside the casts, I'll drop any `import android.widget.ImageView` that becomes unused. In `ProductAdapter`, `GuessNeedAdapter`, `RecommendProductAdapter`, `FFRecommendRecyclerView`, `SearchProductAdapter` and `StoreAdapter`, the cast was the only use. `CouponAdapter` still declares `ImageView ivCheckArea`, so its import stays. In `EvaluateAdapter` I need to check whether `ImageView` is still referenced, for instance in the `adjustImageSize` signature, before touching its imports. `LinearLayout` is clearly still used there for the `layout` variable. The visibility calls (`setGone`, `setVisible`), the click listeners with `ImageLauncher.showImage` and `SensorsDataAutoTrackHelper.trackViewOnClick`, and the placeholder and error drawables all stay as they are.

Verification is mostly a clean compile with no new ambiguity errors and no remaining redundant-cast warnings in the touched files. A rendering check of the evaluation list is still worthwhile. Up to five pictures should load with `img_loading_fail` as placeholder and error, `pic_6` should stay hidden, the avatar should load with the default-head placeholder, and tapping a picture should still open it.